The REPL property setup in ADJECTIVEPRACTICE stores the result of the last property setter in a single-use local before passing it to Values.writeValues. This is small tidying, in line with cleanups in the sibling form classes, so the code reads directly and stays consistent across forms. Behaviour must not change.

In the REPL branch, the code sets the title property and then the titleVisible property through runtime.setAndCoerceProperty$Ex. The second call's result goes into a local, setValue, which is only used as the argument to Values.writeValues with $result. The comment already says only the last setter's result is written out. The local adds no meaning, so I pass the setter call straight into writeValues. I keep the two setters in their current order, so the title setter still runs before the visibility setter. The else branch, which queues a Promise around replPropertiesThunk, stays the same.

Order of evaluation is unchanged. The setter still runs before writeValues, and its return value still reaches the consumer, which run() has replaced with VoidConsumer. No other call sites depend on the local. A test should check that in REPL mode the title text and the hidden-title setting are both applied, and that nothing new is written out.